The H5 info screen's web view code checks the Android version against the bare numbers 21 and 19. A reader has to know which release each number means. The checks should name the platform versions so the intent is obvious. The gating behaviour must stay exactly the same.

The activity's settings block turns on mixed content with MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT >= 21. Later, inside a launched coroutine, it calls evaluateJavascript to query the page's img elements only when SDK_INT >= 19. These literals are magic numbers, and lint usually flags them. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping the literals for these constants keeps the thresholds and the >= comparisons the same. Behaviour does not change; the code just says which API each branch needs.

I could also remove the checks, because the project's minSdk is probably already at or above these levels. But I haven't checked minSdk, and dropping a guard would change behaviour on older devices, so I'm only renaming. Nothing outside this file depends on these checks. No new test is needed. At most, I'd confirm the web view still loads mixed content and the image-collection script still runs on a modern device.